The cloud scan results are stored in scan items that are moving to a more general shape. That shape describes any scanned entry by its path, name, level, detail, type and a selected flag, not only installed apps. The cloud scan flow still fills and reads these items through the old app-specific names, so it breaks against the new model. It needs to keep working the same way. Each app's package, label, score, summary and category must still be recorded. Threats must still be flagged with the same rules. The uninstall-next and reset flows must still walk the same items.

Today the view model turns each cloud result into a ScanItem. It stores the package from appInfo.a() as the package name, the label from AppUninstaller.getAppLabel, the score from d(), a summary joined from e() with its trailing character trimmed, and the category from f(). An item is a virus if its score is 8 or more. It is also a virus if its score is at least 6 and the summary is non-empty and contains "EICAR". The uninstall loop uses the first item not yet handled and removes it by package name. resetThreatHandled clears the handled flag on every threat. The ScanItem model is probably being generalised so that other scan kinds can share it. The old accessors go away, so every call site here has to move to the new ones.

I map the fields one to one. The package becomes the path, the label becomes the name, the score becomes the level, the summary becomes the detail, the category becomes the type, and handled becomes selected. I could keep the old getters on ScanItem as aliases. That would leave two names for each field and blur which one is meant, so I rewrite the callers instead. The uninstall call passes getPath(), which for cloud items still holds a package name; that holds only because this code puts the package there. Reusing selected as the "already dealt with" marker is the delicate part. If some screen also uses selected for user checkboxes, the two meanings would clash, and that still needs a look. The other users of these accessors in the project will need the same renaming.

A test should pin the field mapping from a sample appInfo. It should check virus classification at the boundaries: level 5, 6 and 7 with and without "EICAR", and level 8 without it. It should also cover an empty detail string. It should confirm that findNextUnhandled skips selected items, that resetThreatHandled clears them, and that the uninstall call receives the package name.